The single-button ActionCard tile labels its button with the action's title when it should show the card's own data title. Its taps also go through the shared, kind-switched action click listener. Each tap should still be tracked and hand the card's action to the page's repository, with no kind code involved.

Right now TileButtonDelegate sets the button text from item.action?.title. It installs ActionClickListener(this, 0, item), passing the whole card and the magic kind 0 into a listener that several delegates share. This tile only ever uses one branch of that listener: track the click, then forward the action to the repository. I'll replace it with an inline listener that calls ClickTracker.trackClick(view) and then delegate.handleAction(item.action). This makes the behaviour readable in place. It matches how SecondaryDestructiveButtonDelegate and ImageActionRightDelegate are being moved off the merged listeners, so the shared class can probably shrink or go once every caller is checked.

For the text I'll read item.data?.title. This matches the other button delegates, which take the title from the panel's data.

Edge cases:
- A null action still gets a listener, and handleAction receives null. The repository should probably be checked for how it handles that.
- Null data leaves the text null.
- The existing comment ties the missing text to a null action, so its wording needs a look.

A test should check that a tap records one tracking call before handleAction, and that it passes item.action, including when that is null. It should also check that the label equals the data title.